The video filter list flickers when a filter value is toggled. Each selection change replays the item change animation, which looks jarring. The list should update in place without that animation, and the selection behaviour and initial state should stay as they are.

Right now the fragment's RecyclerView is set up by calling the shared applyListDefaults extension, and that probably turns on change animations along with other defaults. Each FilterValueItem rebinds when its selected state flips, so the default item animator cross-fades the row, and that shows up as a flicker on every tap. What I want here is narrower than the full set of list defaults: the rows should just update in place. So I'm swapping that call for an extension that only disables change animations, probably by turning off supportsChangeAnimations on the item animator. That leaves insert and remove animations alone.

The extensions file has to gain or expose that function, and other callers of applyListDefaults still need a look. I have to check whether dropping applyListDefaults here loses something this screen relied on, such as a layout manager or fixed size, and if so set it elsewhere. A UI test should check that toggling a filter still updates the selection and that the Init event keeps the preselected filters.